This adapter, and the code around it, relies on the app's own copies of the Kotlin runtime's function, lazy and null-check types. They live in the journal package and do not match the real Kotlin library types. So any value that crosses into Kotlin code or a library expecting a real kotlin.Lazy or Function0 needs conversion or fails to compile. The adapter should use the standard Kotlin runtime types directly, with unchanged behaviour: lazy fields are still built once on first use, and the audio listeners are still created on demand.

Right now the adapter imports Function0, Intrinsics and LazyValue from the app's own journal package. Its view holder fields are all typed LazyValue: screenWidth, quarterScreenWidth, glideManager, onePx, editLayoutLazy and editIconSize in JournalMediaViewHolder, and audioPlayerLazy in JournalAudioViewHolder. So are the three adapter-level listener fields, playStateListener, progressListener and seekBarListener. Each of those three is built through ImageLoader.lazy with an anonymous Function0 whose invoke returns a new callback or listener bound to the adapter.

The trouble is that these are parallel definitions of types the Kotlin standard library already provides: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. Having two Function0s and two lazy types in one codebase means nothing produced here can be passed to code written against the real Kotlin API. It also makes the project harder to read. I want every reference to point at the real types, and the same move is happening elsewhere: MvpActivity moves to kotlin.LazyKt with LazyThreadSafetyMode.PUBLICATION, TestActivity moves to kotlin.jvm.internal.Lambda and kotlin.Unit, and BaseAdapter and the top-bar holder move to kotlin.Lazy.

In this file the swap is mechanical. I replace the three imports and retype the ten lazy fields from LazyValue to Lazy. I keep them raw, as they are today. Adding generic parameters everywhere would be a separate, noisier change, and callers already cast the result of getValue(). kotlin.Lazy exposes getValue(), and Function0 from kotlin.jvm.functions declares invoke() returning Object. So the anonymous classes with their @Override on invoke still line up without edits to their bodies.

The part I must not assume is ImageLoader.lazy. The field initialisers keep calling it. For them to compile, it has to take a kotlin Function0 and return a kotlin.Lazy. TestActivity relies on the same thing, so ImageLoader probably gets updated alongside this. I need to confirm its signature rather than trust it. The same goes for whatever helper fills the view holder lazies in the constructors further down. Those initialisers are untouched here, but their return types must now be kotlin.Lazy too. I also need to check every Intrinsics method this file calls, such as areEqual or parameter null checks, and make sure the kotlin.jvm.internal version has a matching method. If one of the local helpers has a name the real class lacks, that call has to change.

The edge case that matters is semantics rather than compilation. The local lazy type may not guarantee the same thread-safety mode as kotlin's default synchronized lazy. The listener and view-holder lazies are touched on the main thread, so any difference should not show. MvpActivity explicitly picks PUBLICATION, which hints that modes were considered, so I should check what ImageLoader.lazy chooses. Once nothing refers to the old LazyValue, Function0 and Intrinsics copies, they can probably be deleted. That should wait until a project-wide search shows no remaining imports.

For verification, the first bar is a clean build. Beyond that, a test should pin down that each adapter listener field returns the same instance on repeated getValue() calls. It should also check that the instance is of the expected callback class, tied to this adapter. For a view holder, reading screenWidth and editIconSize twice should give equal values, and the audio player lazy should not be created until it is first read.